In the search results list, a result with no excerpt can show a different result's excerpt text. When rows are recycled while scrolling, the old excerpt stays visible. A result without an excerpt should show no content line, so users are not misled.

In mode 1, onBindViewHolder strips the bold tags from a non-empty excerpt, makes contentView visible and sets its text. When getExpt() is empty, nothing touches contentView at all. RecyclerView reuses holders, so a row that last showed a result with an excerpt keeps that visibility and text when it is bound to a result without one. The fix is an else branch that sets contentView to GONE. I could also clear the text, but hiding the view is enough, because the visible branch always sets fresh text. I'll reword the comment to say why the hide is needed. I haven't yet looked at how other modes handle contentView.

The test should bind one holder twice through the adapter. The first bind uses a result whose excerpt has bold tags, and the test checks that the text comes out plain. The second bind uses an empty excerpt, and the test checks that contentView ends up GONE.